List headers drawn in rounded-rectangle mode grow wider each time a row is recycled: side padding is doubled on every bind, so it keeps compounding, for example 12 px becoming 24 px and then 48 px. Footers have the same problem. Side padding should always end up at the layout's value, doubled once for rounded rectangles, however often a view is reused. NoSeparatorHeader created with just a name also asks for a separator, which contradicts its name; it should ask for none. Headers and footers also need to use the renamed resource classes for colours, layouts and view ids.

Today `initView` in `HeaderItem` inflates the header layout only when `convertView` is null. On that first inflate it records the top and bottom padding into the static `paddingTopDefault` and `paddingBottomDefault`. Every bind then resets vertical padding to those defaults, or to zero for `ItemsBuilder.HIDDEN_NAME`. The horizontal padding is simply read back from the view with `getPaddingLeft()` and `getPaddingRight()`. After that a switch on the mode runs, and the `RoundedRectangle` case multiplies the current left and right padding by two.

That is where the width creeps. On a fresh view the doubling is correct. A recycled view, though, already carries the doubled value from its previous bind, and because the side padding is never restored, the next bind doubles it again. Each reuse compounds it. The vertical padding does not drift, only because it already has a stored default to return to. So the cure is to give the sides the same treatment. I'll capture the left padding once, in the same first-inflate block, into a new static next to the other two. Each bind then sets both sides from it before the mode switch runs, so the switch always starts from the layout's value. I could have tried to undo the doubling, or to tag the view with its mode. Both break when a view moves between modes or between hidden and visible names. Restoring from a recorded baseline is simpler and matches how top and bottom already work.

I'll use the left value for both sides, which assumes the header layout is symmetric horizontally. That is what the comment on the doubling case implies ("12 px on each side"), but the layout probably deserves a look. The static is shared by all headers, and, as the comment says, it is separate from the footer's copy. Header and footer layouts may differ, so each class keeps its own value. The first-inflate guard only records on the first inflate. After that the value is fixed for the process, just like the vertical defaults.

`FooterItem` has the identical drift and needs the same side default, captured in its own first-inflate block. `HinterItem` only needs the resource renames as far as I can tell. Its padding handling probably needs a look too, if it ever adds side padding by mode. Alongside that, the project's resource holders move: `ColorIds` becomes `ColorResources`, `IdRes` becomes `ViewIds`, and `LayoutIds` becomes `LayoutRes`, so the references in these item classes follow. I'll also trim the word "current" from the doubling comment, since the value being doubled is now the restored baseline.

Separately, `NoSeparatorHeader(Object name)` forwards `true` for `showSeparator`, and a comment admits it. That contradicts the class name, so it should forward `false`. The two-argument constructor stays as it is. Note that `separatorVisibility` is applied on every bind after the inflate-time `showSeparator` check, so what finally shows depends on what that constructor passes down. That is worth confirming.

A test should bind a `RoundedRectangle` header to a fresh view, then rebind the same view several times, and check that the side padding stays at twice the inflated value rather than growing. It should also recycle a view from a hidden-name header into a visible one, and the reverse, checking that the sides stay at the default while top and bottom switch between zero and their defaults. The same checks apply to footers. Last, a test should check that the one-argument `NoSeparatorHeader` carries `showSeparator` false.